In the missing-wallpaper hint sheet, the step tiles do not get their icons bound; the icon style goes into the wrong slot, apparently where the tap action belongs. Each step should show its drawable, and tapping a step should run only its real click action. The onboarding dialog's padded image must keep working.

Today a SheetItem has two SuspendFunction3 slots. The third argument is `action`, run on tap, and the fifth is `iconBinder`. OnboardingDialog finds R.id.icon and calls `iconBinder` with that ImageView and the item, or hides the icon when there is none. But `getIconStyle` returns an ActionFunction taking (view, item), which does not fit the binder slot. The ButtonAction doc talks of "kind 0 for an action item's icon", which suggests the icon style is wired in as a click action rather than a binder. The fix is to make `getIconStyle` a SuspendFunction3 that takes whatever view it is given. It uses that view directly if it is an ImageView, as in the onboarding padded image, and otherwise looks up R.id.icon in the tile.

I would rather widen the hook than keep a separate icon-only binder, so I am renaming the slots to `binder` (run on the whole tile view when it is shown) and `onClick`. `tile()` then passes its action as `onClick`. The dialog hides the icon only when there is no binder. Several call sites need updating. SheetDialogs' padded image now calls `invoke(null, view, null)`. WallpaperHintTask and the sheets test move the icon style into the binder argument of `addActionItem`, and WallpaperHintTask's flags value changes from 852 to 884 to match the new argument layout. One catch: a binder used on a tile without R.id.icon would fail on a null image view, so icon styles belong only on tiles that have an icon. Tests should check that the step tile shows its drawable, that tapping runs `onClick` and dismisses the dialog, that a tile with no binder hides its icon, and that the onboarding image still gets its drawable.